The FAQ list's question-select handler still uses the adapter's old helpers. It reads the items field directly and calls findIndex and refreshItem. The adapter's API is being aligned with standard list-adapter conventions, so the handler needs to use that API to keep compiling and to keep the expand/collapse behaviour working.

Today the listener walks faqAdapter.items and collapses any other FaqQuestionAnswerData that is selected, calling faqAdapter.refreshItem(i) for each one it changes. It then finds the clicked entry with faqAdapter.findIndex(selected), flips its selected flag, and refreshes that index. The adapter is moving to a conventional surface: items goes behind getItems(), lookup becomes indexOf, and the per-row refresh becomes notifyItemChanged. The listener is probably one of several callers that has to follow.

I keep the logic exactly as it is, including the overflow guard around the index counter, and only swap the four call sites. Rewriting the loop is not part of this work. One edge case still needs a look: if indexOf returns -1 for an item not in the list, notifyItemChanged gets that value. The old findIndex behaved the same way, so this is not new, but it should be checked in the adapter. A test should select an item while another is expanded, then assert that both toggle and that both positions are notified.